The task-management screen keeps its status filter in a field called mstaus. The name is misspelled and hard to search for, and the electron-manage list screen uses the same misspelling. Across the project, NetModel's request method is also spelled ascyRequestData. We want these identifiers renamed to their correct spellings so the code is readable and consistent: the status field should be mStatus and the request method asyncRequestData. Behaviour must not change at all. The status filter should still be reset, set from the popup and sent with the task-list request exactly as it is now.

In this activity the status filter lives in a private String, mstaus. onResume sets it to "" along with resetting the button text to "全部" and the page to 1. The advice_filter_none popup sets it from ComUtils.getStatusStr2 of the chosen label, and it is also seeded as ComUtils.getStatusType2(mstaus) when the popup opens. The 71181 app-id branch clears it for non-GuidType users. getData passes it as the status argument to getTaskList. The logic is fine. The problem is only that the name is a typo, and the same typo appears in ElectronManageListActivity.

I am renaming the field to mStatus and updating every reference: the declaration, onResume, both popup uses, the 71181 branch, and the getTaskList call. This is a plain rename and not a restructuring. The task and electron screens duplicate the popup handling, and pulling that into a shared helper is tempting, but it would mix a behaviour-risky refactor into what should be a no-op change. The two screens also map labels differently: this one uses getStatusStr2 and the other uses getStatusStr, so merging them is not trivial. I also keep the field private. Nothing outside the class should depend on it, so the rename stays local.

The same cleanup covers the NetModel method ascyRequestData, which becomes asyncRequestData. The method definition has to be renamed together with every caller, or the build breaks. The callers I know of are MeFragment, MonitorActivity, ComplainActivity, MessageFragment, the message and complain lists, SlmFirstPageFragment, EmployeeSigninActivity and NewAnnounceInfodetailsActivity. I still need a project-wide search for any remaining caller and for any reflection or string reference to either old name before considering this done. ElectronManageListActivity gets the same field rename, including its "-1" default for the 71181 non-GuidType case.

Since nothing should behave differently, the useful check is that the project compiles and no reference to either old spelling remains. A test could pin down that onResume leaves the status empty and the button reading "全部", and that the value chosen in the popup is what reaches getTaskList. Those facts should hold identically before and after the rename.